Several logging helpers in the debug service carry comments that only restate which argument of a `Log` call is the tag and which is the message. Examples are "tag8 is the tag and message8 is the message" and a Javadoc note that the first argument is always the tag. These add nothing the call does not already say, make the file harder to scan, and could drift out of sync with the code. Please clear out this noise. Keep any documentation that says something useful about what a method logs. Runtime behaviour must not change.

Each helper in this class builds a few string locals and passes them to `Log.e`, `Log.i`, `Log.d` or `Log.v`. Scattered above many of these calls are comments of the same kind: "tag7 is the tag and message7 is the message", "message1 is the message and tag1 is the tag", and a version in `logStartupEvents` that also says the names may be misleading. `logErrorEvent` has a whole Javadoc block that only says its local `tag` is the tag and `message` is the message. The Javadoc on `logStartupEvents` does two things. It summarises the method, and it adds a rule about argument order plus a list of which locals are tags.

The problem is that these comments only repeat the `Log` signature. The first argument is the tag and the second is the message, and anyone reading the call can see that. They also add risk. The line in `logStartupEvents` that lists specific locals as tags is a claim a reader has to check against the calls. If a call ever changes, the comment goes stale without anyone noticing. The phrase "whatever the local names suggest" also makes a reader doubt names that read plainly at the call sites.

The fix I'm choosing is to delete these comments and leave the code alone. One option the code itself suggests is to rename locals so the comments become true by name. But the names already read as tag and message at the call sites I'm touching, so renaming would churn a lot of lines for no gain. Another option is to make the comments consistent instead of deleting them. That still keeps text that states nothing beyond the call. For `logStartupEvents` I keep the first sentence of the Javadoc. It says the method writes nine entries in a fixed order, three at error, five at info and one at verbose, and that is real information about the method. I drop only the part about argument order and the list of tag locals. For `logErrorEvent` the whole Javadoc goes, since it held nothing else.

This is comments only, so there are no edge cases in how the code runs. Every string literal, every local and every `Log` call keeps its level and argument order, so the emitted tags and messages stay exactly as they are. Nothing else needs to change with this. The other methods in the class may have similar comments that I should look at for consistency, but I'll limit this pass to the ones I've found.

No new test is strictly needed, because nothing observable changes. If there is already a test that captures log output, it should still pass unchanged. A useful guard would be a test that runs `logStartupEvents` and checks the nine entries in order: three error, five info and one verbose. That pins down the one claim the remaining Javadoc makes.